The map's options sheet has to be reachable from the rebuilt map screen. The rail's Layers button opens it, and the sheet's own actions close it. Today the sheet's open or closed flag is private to the host composable, so the screen body cannot open or close it.

Right now `NativeMapScreenHost` keeps a local `showOptions = remember { mutableStateOf(false) }` next to its own map view and top bar. I am restructuring the host into a top bar over `NativeMapScreenContent`, which carries the map, its rail, the aircraft list and the selection sheet. The Layers button now lives in that body, but the options sheet is still shown by the host. Both sides need one owner for the flag. I could thread another `MutableState` through `NativeMapScreenContent`'s constructor, but it already takes a long list of state parameters. The view model is already the shared reference, so I am putting `showOptions` there.

I am using Compose `mutableStateOf` instead of a `MutableStateFlow` like `_isSidebarOpen`. Both the rail's click and the sheet's actions are composition code, and they can read and write the flag directly without collecting it. The host must then drop its local `remember` and use `viewModel.showOptions`. Living on the view model, the flag probably outlasts the host's composition, for example across tab switches. I still need to check whether a sheet that reopens in that case is acceptable. A test should pin down three things: the flag starts false, Layers sets it true, and each options action sets it back to false.